The sign list currently filters waybills by sort order, date range and a keyword. Users need to filter it by payment type, payment state and year instead. The parameters sent to the waybill list request should carry those values, matching how the waybill screen passes a year.

Right now `loadWaybillList` in `SignPresenterImpl` takes status, sortType, dateFilter, pageNum and keyword. It forwards them in that order to `RetrofitHelper.getWaybillList` with a leading 1 and a page size of 10. The request shape stays the same, but the meaning of the slots has shifted. The third and fourth arguments should now be a pay type and a pay state, and the last string should be a year rather than a free-text keyword. I'm renaming the parameters to payType, payState and year instead of adding a new method, because the Retrofit call keeps its signature and only what callers put into it changes. `WaybillPresenter` is being brought in line the same way, with its last argument renamed from token to year.

Since the types are unchanged, callers still compile even if they pass old values. So I need to check each call site of this method and make sure it supplies pay type, pay state and a year string, not a sort order, date code or search text. It is also worth confirming what the backend expects when no year is selected, probably an empty string or null. A test should check that the values reach `getWaybillList` in the right positions.